The GeckoLib model classes for the mod's ability and VFX entities still build their animation, geometry and texture locations with the public ResourceLocation constructor. That constructor is no longer usable in the Minecraft version we are moving to, so these models stop compiling. They need to build the same locations in the supported way so the effects keep rendering as they do now.

FirstKnifeAbilityVFXModel returns three locations under the "rpg_style_more_weapons_r" namespace: a fixed animation JSON, a fixed geo JSON, and a texture path built from entity.getTexture() under textures/entities. Each one is made with new ResourceLocation(namespace, path). Newer Minecraft versions take away that public two-argument constructor and offer the static factory ResourceLocation.fromNamespaceAndPath in its place. So the fix is a one-to-one swap that keeps the namespace and path strings exactly as they are. I don't want to parse a combined "namespace:path" string, because the dynamic texture name would then pass through a different parsing route.

The same pattern shows up in the other GeckoLib models (war axe, axe, berserk, greatsword, paladin), and they all need the same swap. I should search the project for any other new ResourceLocation calls. Behavior should not change. A check should confirm that each model resolves to the same namespace and path as before, including the texture built from getTexture(). If getTexture() returns a name with characters that aren't valid in a path, the factory probably rejects it the same way the constructor did.